The lazy holders on the application object have misleading names. `vendorList` actually holds the initial configuration values, `serviceList` holds stored location data, `scheduler` is a geolocation repository, and `cmpRegion` is a settings source. These names confuse anyone reading the load and settings code. The properties should be renamed to say what they hold, with no change in behaviour.

At the start of `invokeSuspend`, `InitialLoadCoroutine` reads `controller.application.vendorList.value` and pulls the settings holder and location from it. After the load, it checks the location through `serviceList.value.location` and the variant through `vendorList.value` again. Someone reading this would expect a vendor list and a service list, but what comes back is configuration and location storage. `SettingsManager` has the same problem: it gets its geolocation API from `scheduler` and calls `saveLocation` on `serviceList`. I am renaming the properties: `vendorList` becomes `initialValues`, `serviceList` becomes `locationStorage`, `scheduler` becomes `geolocationRepository`, and `cmpRegion` becomes `settingsSource`.

I could add local aliases at each call site, but that would leave the confusing names on the application object. Renaming the declarations fixes them everywhere at once. Both exceptions and their messages stay exactly as they are. Every other file that reads these properties still needs to be checked and updated. Since the compiler rejects any stale reference, existing tests only need to pass unchanged. The case worth pinning down is that `locationStorage` still returns the same instance `saveLocation` writes to, so the empty-location check runs against what was just saved.